Every time the support home screen resumes, it requests the first page of community topics again and attaches another observer. Earlier observers stay attached, so one update can be handled several times. Each resume should leave exactly one active observer. Separately, the path that opens topic creation should not crash when no matching community config is available.

On each resume the fragment calls `topicRepository.getTopicsList(communityId, 0, 50)` and observes the result with `this` as the lifecycle owner, using a new `TopicsHashObserver` each time. Pausing does not destroy the fragment, so owner-bound observers from earlier resumes stay live. After a few pause and resume cycles, several observers receive emissions, and the handler work is repeated. I want to keep the existing behaviour of requesting the first page on every resume, which the comment describes. So rather than moving the observation to a one-time setup, I keep a field holding the last `LiveData` returned. Before making a new request, I call `removeObservers(this)` on it. It is null on the first resume, so I guard that. `removeObservers(this)` only drops observers tied to this owner, which is exactly the set this fragment added. A test should resume the fragment several times, push a value, and check that the handler runs once.

In the topic-creation path, `config` comes from a do-while over an iterator and is then dereferenced for `isTopicCreationChargeEnabled()`. I add a null check there so a null config falls through to the branch that does not open the charge screen. The loop condition itself calls `config.getTypeId()`, so how a null would actually arrive at that point still needs a look.